Tapping a category that holds only one message crashes the app. It should not: the message list should open and show that single message. The category cursors are also left open after the categories load, which leaks resources. Both need fixing, with a test covering the single-message case.

In MainActivity's item click handler, the messages for the chosen category are copied into selectedMessages. The handler then logs selectedMessages[1] unconditionally before starting statueslist. With one message, index 1 is past the end of the array, so the tap throws instead of opening the list. The log call is the only problem. The rest of the handler handles any length, so I guard the log with a check that selectedMessages.length is greater than 1 rather than changing how the array is built. I also close statuesCursor, and categoriesCursor in the setup path, before the helper is closed. Right now only the helper is closed.

For the test, I set up MainActivity and open the copied messages.db directly. I delete every message in cat_id 3 except the one with the lowest id. Then I tap list position 2 and assert that the "Statues" extra has length 1. Position 2 probably maps to cat_id 3, but that mapping still needs a look.